The HTTP response callback in the home fragment names its parameters `caseDate` and `tab`. Those names are misleading. The first one is the raw response body and the second one identifies which request answered, not a UI tab or a date. Anyone reading the switch over request types, or adding a new case, has to work this out first. Rename the parameters so they state plainly what they hold, and leave the handling of every response exactly as it is.

`OnResponse` is the fragment's implementation of `HttpListener`. The code passes its first argument to `DataPaser.json2Bean` to build `HomePriorityVo`, `RsMsg`, `BaseModel` and `ReAdVO`, and it returns early when that argument is null. So the argument is the response payload. The code switches on the second argument to decide which request the payload belongs to: case 1 is the shop priority data, case 2 is messages, case 3 is the verification that saves the "JIGUANG" preference, and a later case handles the ad banner. The names `caseDate` and `tab` suggest a date and a tab index, and that misleads anyone maintaining the method.

I am renaming them to `result` and `reqId` and updating every use inside the method body. That covers the null check, the switch selector and every `json2Bean` call, including the second parse in the ad branch that builds `adVO`. The change is purely local. Java parameter names are not part of the override signature, so the `@Override` still matches and nothing that calls through `HttpListener` needs to change. I will not rename the interface's own parameters or the numeric request ids in this step. The ids would need coordinated changes where the requests are sent, and I want this edit to be a name-only change that is easy to review.

The edge case to check is a missed reference. Any leftover `caseDate` or `tab` would fail to compile, so a clean build confirms the rename is complete. No test should be needed for behaviour, because the null return, the case numbers and the "101" code checks stay exactly as they are.